Several custom-game paths misbehave. Answering No to the editor's "game changed" question on back still leaves the edits in effect until restart. A comment or demo read back from a saved file can differ from what was written. Deleting a game leaves its saved deal on disk, keeps it in the shown favorites list and in the stored favorites. Opening the same game file twice from outside can add a second copy. The documents provider reports its games folder as a game file rather than a directory. These should all behave as expected, with tests covering each.

The editor's onBackKey offers Yes, No and Cancel. Yes calls game.save() and pages back. No only calls activity.pageBack(). The edited CustomGame object stays cached inside its CustomGameInfo, and getGame hands back that cached object. So the next Edit or Start sees the dropped name and rules. The fix I want is to drop the cache on No so the next getGame rebuilds from the file's values. A resetGame method on CustomGameInfo does that. Rebuilding from the file, rather than undoing field by field, covers every kind of edit at once. The test renames a Klondike game from "Kept" to "Dropped" and sets TableauCount to 10 through the list dialog. It then backs out with the negative button. Reopening the editor must show "Kept", and a started game must have no pile labelled T7.

Reading a game file takes the comment and both demo nodes with getContent() untrimmed. The writer probably puts whitespace around element text, so a comment that round-trips through a file comes back padded. I'll trim all three on load. That applies before the existing check that an empty Demo element counts as no demo. The test writes a comment in the editor, saves and tests, and wins the game so a demo is recorded. It then loads the file fresh and compares the comment and getDemoV2 with what was written.

Deleting a game has three gaps. First, LocalStorage.deleteGameData clears statistics but leaves the saved-deal state files. I'll remove files named "state<id>" or starting with "state<id>-". The dash keeps id 1 from matching 12. Second, CustomGameManager calls updateGamesLists before favorites.remove, so the visible favorites list is built while the game is still a favorite. Third, favorites are never stored after the removal. I'll remove the game, store the favorites, then refresh the lists. The delete test gains checks for each gap. The state file must be gone, no row of the SelectPage_Favorites adapter may carry the id, and the "Favorites" preference must not contain "id;". That separator is my reading of the stored format and is worth confirming.

Opening a file from an intent loads it and then save()s it. That writes a re-serialized form, not the bytes received. getCustomGameByContent compares raw content, so the same file opened again won't match and becomes a copy. After a successful save I'll overwrite the file with the received bytes. The existing test hid this by reopening with info.getContent(). It should now send the original file a second time and expect one game.

The documents provider builds every row with mime_type "text/250sol", including the "games" root document. A file picker would then treat the root as a file, not a folder to browse. That row should report Document.MIME_TYPE_DIR. The test queries the "games" document and checks its mime type, and the comment on childMimeTypes should now speak of game rows.

The rules-editing test should also confirm that a Yes save with changed rules drops any resumable deal. RESUME_GAME must be absent from the game's menu afterwards, which probably relies on existing save logic. I'll also need android.widget.ListAdapter for the favorites check.